The account bind-mobile screen's tests cover only one case: a WeChat account with no mobile binding a number for the first time. The paths that start in the account-and-safety settings are never exercised. These are changing an already bound mobile to a new number, and unbinding a bound WeChat. Both first confirm the current mobile with an SMS code and then hand off to the next screen. That hand-off, and the server and local-user state that results from it, could break without any test failing. Tests should drive both flows end to end against the stub server.

The test class has one helper, `bind(String mobile)`. It builds `AccountBindMobileActivity` from a fixed intent carrying `type` 1, enters the number, taps the verify-code button, waits for the stub server's `mobile_new` SMS code, and goes on from there. That intent is the only way the screen is ever opened in these tests. When the user comes from `SettingsAccountAndSafetyActivity`, the screen is reached differently. The settings screen starts `AccountVerifyMobileActivity`. Once the current number's code is accepted, that screen finishes and starts whatever comes next, and it is that intent, with whatever extras it carries, that the bind or unbind screen receives. Nothing checks that this chain works.

I want to reuse the bind steps without duplicating them, so I'll split `bind` in two. One overload takes an `Intent` plus the mobile. The existing `String` overload delegates to it with the old `type` 1 intent, so the first-bind test keeps exactly its current behaviour. A separate flow with hand-rolled extras would be an alternative, but it would only test my guess at what settings sends. Taking the real started intent is the point of the exercise.

The new helper, `verifyMobile(mobile, weChat)`, builds the settings activity and calls `onBindWx` or `onBindMobile` with the matching view. It then builds `AccountVerifyMobileActivity` from `shadowOf(app).getNextStartedActivity()`. Next it taps the "获取验证码" text and waits until both the `origin` SMS code exists and the `verify_origin_mobile` dialog fragment is attached. It types the code into the first child of `R.id.lineStyleVc`, waits for the verify screen to finish, and returns the next started intent. Waiting for both conditions matters: the code may land before the fragment is shown, and typing into a missing view would fail for the wrong reason.

For the mobile change, the signed-in user has id 17, mobile 13900000017 and WeChat bound, and changes to 13900000018 through the real intent. After the screen finishes I'll assert three things. The local user's mobile is the new number. The stub `users` table holds id 17 under the new key. The old key is gone. Together these pin down that the record was moved, not copied.

For WeChat unbinding, the user has `binderWeChat`, `weChatName` and `openid` set. I'll keep the `ActivityController` for `AccountBindWxActivity` so the test can destroy it at the end. The test calls `bindOrUnbindWX(null)` and waits for the latest dialog to show "解绑成功". It then checks that both the stub record and the local user report WeChat unbound. Tapping the `bw_confirm` text should finish the screen and start `AccountBindWxActivity` again to offer binding. `getLatestDialog` can be the wrong dialog while a progress dialog is still up, so the wait checks for the success text rather than just any dialog.

Distinct mobiles and ids per test keep the shared stub database from leaking between tests. Destroying the controller is probably also needed so the activity stops watching the account singleton that outlives it in this JVM. The settings and verify screens need no code change for this. If a flow fails, the test should show it and I'll look at that screen then.